The test host's chat-row reader only works while the voice chat screen is in front. When the text chat screen is showing, it returns nothing. Tests moving off the old bot-server harness need to read greetings from either chat screen, including one reached through a splash, using a single call.

Right now `rows()` in AppHost checks whether the current activity is a ChatBotMainActivity and, if so, reads `chat().adapter.chat_list`. Otherwise it returns an empty list. The text chat (ChatBotRegulerMainActivity) therefore always yields no rows. The rewritten entry-point and splash tests wait on `app.rows()` for a greeting after a splash or BotInitializer hands off, and some of those land on the text chat. I also don't want to add a second branch keyed on another activity class and its own field. Both screens probably use the `Chat_Recyclerview` id backed by a Chat_Recyclerview_Adapter. So the simpler route is to find that view on whatever activity is current and read `chat_list` from its adapter.

Edge cases: no activity yet, a splash with no such view, or an adapter that isn't set or is of another type. Each of these should return an empty list rather than throw, because `until` polls through screen transitions. The tests should check that the greeting appears for both voice and text chats reached via splash, and that polling on a splash does not fail.